The weather card on the home feed and the weather screen each build the fallback location and the icon URL from the same configuration keys. Each copies the default coordinates and city, with the same hard-coded fallback values, and the "{ID}" substitution. If one copy is updated and the other is not, the two views drift apart. Both should resolve the default place and the icon URL through a single shared definition.

Today WeatherViewHolder.getData falls back to ConfigsManager's DefaultWeatherLat, DefaultWeatherLon and DefaultWeatherCity, with literal defaults, whenever lat or lng is empty. WeatherActivity.loadForecast repeats those three lookups inline when the location is null. Both classes also build the icon by replacing "{ID}" in WeatherIconUrl with item.getIconID(). I want one public static method on WeatherViewHolder that returns the default lat, lng and city as a three-element String array, plus a static iconUrl(WeatherItem). The activity then imports the view holder and no longer needs ConfigsManager. I considered a small value class for the place, but a String[] matches how both callers immediately unpack it into three REST arguments, so I'll keep it minimal. The main risk is index order, which must stay lat, lng, city.

The activity's null check has to keep its behaviour. With a real location it sends the coordinates and an empty city, and without one it sends all three defaults. I'll build the array conditionally so that holds. iconUrl keeps the old behaviour: it still assumes WeatherIconUrl and getIconID are non-null, and the TextUtils.isEmpty guards remain in the callers. A test should check that defaultPlace returns the configured values in order, or the literal defaults when the keys are missing, and that iconUrl substitutes the ID.